When a generator jar has no architecture providers, or its providers declare no scripts, registration tears down the class loader in a separate step apart from the other failure handling. Loader cleanup should happen in one place for every failure path, so no jar's loader is left open.

Right now the ServiceLoader lookup and the flatMap over each provider's scripts() sit inside a try whose catch closes the URLClassLoader and rethrows. The empty-result case is handled after the try: an explicit close when providers is empty, then a require that throws with the "no generator (META-INF/services/...)" message. That works, but cleanup now lives in two places, and the close and the check are separate statements that could drift apart in a later edit. The existing comment already says a jar with no scripts "fails the check below".

I'll move the require into the try, chained with also right after flatMap. Its IllegalArgumentException then goes through the same catch, which closes the loader and rethrows. The separate close goes away. The message text stays the same, and successful jars still fill scripts and origin and return the ids. I'll note in a comment that any failure here, the check included, closes the loader. A test should register a jar with no service entry and assert the exception message. If possible, it should also check the loader is closed, for example that loading a class from it afterwards fails.